The calculator activities wrap every findViewById lookup in an explicit cast to the target view type. This happens both in onCreate and in the result dialogs that show the tv_result text, the res_spinner unit spinner and the btn_ok button. The IDE flags each of these as a redundant cast, and across the many calculator screens that is a lot of noise. It hides warnings that matter and makes the view wiring harder to read. The goal is to get rid of those warnings across the calculators without changing what any screen or dialog does.

In this activity there are three near-identical result branches, one for each of element1, element2 and element3. Each builds a Dialog with activity_result_dialog_without_procedure and sets the result title. It then looks up tv_result, res_spinner and btn_ok, casting each to TextView, Spinner or Button. The text is set from the element name, the computed value and the base unit. The spinner is filled from units.getList for that base unit, and the OK button gets a click listener. None of the casts do any work. Dialog.findViewById, like Activity.findViewById, is generic in the view type, so the compiler infers the type from the variable being assigned.

The cause is that this code was probably written against an older SDK, where findViewById returned a plain View and the cast was required. Now the signature is generic, the cast is dead weight, and lint reports it on every lookup. Because the same pattern is copied across many calculator activities, the fix needs to be a sweep and not a one-off. The other calculators need the same treatment, both for their onCreate lookups (radio buttons, edit texts, spinners, the formula ImageView, buttons) and for their result dialogs.

I'll keep the declarations exactly as they are: the same declared types and the same final locals. The only thing that goes is the cast on the right-hand side, so the declared type drives inference. I could move the repeated dialog setup into a shared helper, since the three branches here are clearly copies of each other. I'm not doing that. It would change control flow and the order of listener registration, and a pure cleanup should not carry behaviour risk. Switching to view binding is also out of scope for the same reason.

The edge case to watch is any place where a findViewById result is used without an assignment target. That covers calling a method directly on the lookup, or passing it as an argument to a generic method. In those spots inference falls back to View, and dropping the cast would either break compilation or pick a different overload. Every lookup in this file is a plain assignment to a typed variable, so they are all safe. In the other activities I'll still check each site as I go and leave any cast that is needed for inference. The generic signature also depends on the compile SDK and the AppCompat version being new enough. That is probably already true, since the casts are being flagged, but the build will confirm it.

Runtime behaviour is unchanged. A generic findViewById still gets a checked cast at the call site, so a mismatched view type would fail with the same ClassCastException as before, only reported at the assignment. The existing comment about onItemSelected firing for the initial item still holds, because the order of setText, the adapter and the listener calls does not change.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warnings are gone across all the calculators. A useful instrumentation test would solve for each of the three elements here and assert three things: the result dialog appears with the expected element name and base unit in tv_result, res_spinner is populated, and btn_ok dismisses it. That would confirm the lookups still resolve to the right view types.